After signing in with Facebook, the manager profile shows nothing useful. The account job saves the mobile number and the supported club, but the user's name and age are never shown. The profile screen should show the Facebook user's name and their age from their birth date, so new managers see their own details.

The Facebook sign-in job in AccountJobsTest already has coverage: after it runs, the server-side user has the mobile number and the supportsid of the chosen club. What it does not check is what the manager profile shows afterwards. Probably the account job drops the name and birth date from the social profile, so ManagerActivity's text_manager_name and text_manager_age stay empty. The fix belongs in the account-handling code, which must carry the name and birth date through to the manager data the profile screen reads. I still need to look at where that mapping lives.

For the test, I open FiTHomeScreen, call manager(null) to reach ManagerActivity, and wait until the age field is no longer empty, since it fills in asynchronously. Then I assert that the name is "Facebook User" and that the age is computed with Period.between from 5 March 1990 to today. Working out the age at run time keeps the test correct as years pass, and using Period gets birthdays right.